In the route registry, the file-path pattern sources use misleading argument names. The argument called `method` actually holds the candidate's kind, "page" or "endpoint". The argument called `nameRegex` is what pulls the HTTP verb (GET, POST and so on) out of a Next.js route file. A comment also refers to a verb group under a name that doesn't match the entries it describes. Anyone adding a framework entry has to guess what each argument means. I want names that say what each one holds, with no change to which candidates the scan finds.

Today `PatternCandidateSource` takes `method` and passes it straight to `DemoCandidate` as the second positional argument. Every registry entry sets it to "page" or "endpoint", so it is a category, not an HTTP method. The optional `nameRegex` does the reverse. For the Next.js route handler it matches exported `GET|POST|PUT|DELETE|PATCH` functions or consts. For pages/api it matches `req.method === "..."` comparisons. With the regex set, each match yields one candidate at that match's line, all sharing the route taken from the path. So the argument named "method" holds the kind, and the one named "name" captures the method. The comment on the route entries also says `verbGroup`, while the surrounding text talks about the HTTP verb in group 1.

The fix is a rename: `method` becomes `kind` and `nameRegex` becomes `methodRegex`, both in the class and at every call site in the registry. The KDoc and the inline warning about needing at least one capture group get updated to match. I'm renaming rather than adding a separate verb field to the candidate. The values already flow through positionally into `DemoCandidate`, so the output doesn't change and no consumer has to adapt. The comment should say `methodGroup`. I still need to confirm that `RouteCandidateSource` really names its parameter that way, probably `methodGroup` beside `pathGroup`, so the comment doesn't trade one wrong name for another. While I'm in this file, I'll drop the explicit `kotlin.text.Regex` and `kotlin.text.RegexOption` imports. Kotlin imports `kotlin.text` by default, so they do nothing, though I should check that nothing else in the file leans on them oddly.

Since the call sites use named arguments, any place that still passes `method =` or `nameRegex =` will fail to compile, not silently misbind. That is a useful guard. I still need to search the project for other constructions of `PatternCandidateSource`, in tests or other registries, and update them too. The positional order passed to `DemoCandidate` stays surface, kind, route, path and line. That keeps serialized candidates identical.

Tests should pin that the behaviour is unchanged. A Next.js `app/.../page.tsx` path should still give one candidate of kind "page". A `route.ts` exporting GET and POST should give two candidates with the same route and the line of each export. A `pages/api` file should give one candidate per `req.method` comparison. A path with an underscore-prefixed segment should still give nothing.